The card binders reach their resource ids through hand-kept holder classes rather than the generated R class. Some import IdRes, DimenRes and ColorAndDrawableRes from the res package, others use a nested Res class, and one takes drawables from a class named Colors. That mix is hard to read and keeps drifting from the real resources. A style is typed as a colour and drawable, and an icon appears under "Colors". Every binder, SectionCardHolder included, should use the generated ids, colours, dimensions, styles and drawables directly, so the compiler and tooling check each reference and the layouts look and behave exactly as they do now.

SectionCardHolder.bind shows or hides the header view depending on whether baseItem.getName() is empty. It then looks at hasSingleCardChild. With a single card child it hides the header, sets zero margins and padding on the container, and gives it the grey_96 background when there is no top item. Otherwise it sets a top margin from section_margin_top and gives the container the white_no_transparency background when there is no top item. All of these ids come through the holder classes IdRes, DimenRes and ColorAndDrawableRes in com.brarofen.nirvana.res.

The need is consistency, not a behaviour bug. Across the binders the same resources are reached three ways, and the names are misleading. In the grand card binder a text appearance style comes from ColorAndDrawableRes and an icon drawable comes from Colors. Every one of these constants probably mirrors an R entry. The generated com.brarofen.nirvana.R is the single source that aapt keeps in step with the XML, and lint understands it. One option is to fold everything into a single tidier holder class, but that still needs maintaining by hand, so I am switching straight to R.id, R.color, R.dimen, R.style and R.drawable.

The main risk is mapping each constant to the right R subtype. grey_96 and white_no_transparency become R.color, section_margin_top becomes R.dimen, and header and container become R.id. In this file I have to check that grey_96 is really declared as a colour and not a drawable. If it were a drawable, R.color.grey_96 would fail to compile. That is better than failing silently, but it needs a look. The other binders also have to move over: CardTitleBinder, GrandCardLayoutBinder, CardTitleMarginBinder and the rest. Once nothing references the old holder classes, they can probably be deleted, but I should search the project first.

Tests should pin down unchanged behaviour. For an item with an empty name the header is GONE, and for a named multi-child item it is VISIBLE. A single-child item has zero margins and padding. A multi-child item's top margin equals the section_margin_top pixel offset. The container gets the expected background only when getTopItem() is null.